The progress tracker detail screen wires its buttons through generic click dispatchers keyed by small integer codes. Reading the activity, nobody can tell what the time-frame row, the pro overlay, the become-pro button or the add button actually do. The screen also has no way to ask the user before deleting body metric entries. It has drifted from the presenter and injection component too, which now expose the time-frame selection and injection under different names. I want each click's behaviour visible where it is wired, a confirmation prompt before deleting metrics, and the activity building against the current presenter and component.

Today every click on this screen goes through an indirection. `timeFrameHolder`, `proOverlay` and `becomeProButton` each get a `ProgressDetailClickListener(this, n)` with the codes 0, 1 and 2. The FAB gets an `ActionDispatcher(this, 2)`. What each code means lives in those dispatcher classes, not here, so the activity reads as a table of magic numbers. `initViews` also shows views through a function-style `setVisible(view)`. The time-frame spinner is filled from `presenter.settings.getTimeFrameDisplayStrings()` and `getSelectedTimeFramePosition()`, and injection goes through `injectActivity(this)`.

I want to drop both dispatchers from this file and write each handler as a short lambda that says what it does. The time-frame row forwards to `binding.contentTypeSelector.performClick()`, so tapping anywhere on the row opens the spinner. The pro overlay and the become-pro button both call `showBecomeProMessage()`. I still need to confirm that method is reachable from this activity, probably through `BaseActivity` or a member. The FAB calls `presenter.onLogValueButtonClicked()`. I could keep the dispatchers and give the codes named constants, but every handler here is one line. Lambdas put the behaviour next to the view it belongs to and remove a whole layer, so that is the clearer fix. While I'm in `initViews` I'll switch to the `view.setVisible()` extension form to match the rest of the file.

The presenter side has moved. The spinner data now comes from `presenter.timeFrameSelector`, through `getTimeFrameDisplayStrings()` and the `selectedPeriodIndex` property. The component's injection entry point is `injectProgressTrackerDetailActivity`. The order in `onCreate` has to stay as it is: content view set before injection, and `presenter.view = this` assigned before the selector is read. The existing comments rely on that. The metric type becomes a read-only `metricType` property that still falls back to an empty string when the extra is missing, matching how `ProgressLoggingActivity` exposes its own type. Kotlin callers of `getMetricType()` need updating. Java callers keep working through the generated getter.

For deletion, the activity gets a method that takes the `BodyMetric` list to remove and shows a `PromptDialog`. The text comes from the `bodymetric_delete_confirm` plural resource, picked by the list size. The confirm action is a small listener type, `ProgressTrackerDetailDeleteBodyMetricsListener`, which holds the activity and the list. On confirmation it should hand the metrics to the presenter for deletion. I keep the view side to "ask, then forward", so the presenter decides what deleting means. The plural resource has to exist in the default plurals. An empty list would still produce a prompt, so the presenter probably should not call this with nothing selected. That is worth checking at the call site.

Other places have to move with this. The component interface needs the renamed injection method. The presenter needs `timeFrameSelector` with `selectedPeriodIndex` and `onLogValueButtonClicked()`. The listener type has to be written. Once nothing else uses `ProgressDetailClickListener` and `ActionDispatcher`, they can go. The view binding gains an `emptyState` view in the same sweep. This activity doesn't need to touch it yet, but the layout must contain that id or binding inflation throws.

Tests should pin down the following:
- Tapping the pro overlay and tapping the become-pro button both show the become-pro message.
- The FAB invokes `onLogValueButtonClicked` exactly once.
- Tapping the time-frame row opens the spinner.
- The spinner starts at `selectedPeriodIndex` and shows the selector's display strings.
- The delete prompt uses the singular text for one metric and the plural text for several.
- Confirming the prompt deletes exactly the metrics that were passed in.
- `metricType` is empty when the extra is absent.